The recent-messages row holder and the other list holders are harder to read than they should be. View lookups carry casts that the compiler no longer needs. The DAO field has a doubled-letter name, mMMsgDao. The click handler copies the message into a throwaway local, and the time text goes through a temporary string. The popup callback uses a one-letter index name. The code should read cleanly without changing what any row shows or does: tapping opens the chat, and long-pressing offers delete-this or clear-all.

Today RecentMsgHolder finds its views in onFindViews with explicit casts such as (ImageView) and (CircleImageView) on every findViewById call. It creates a MyRecentMsgDao per holder and stores it in a public field named mMMsgDao. In onRefreshView it formats the send time into a local s, then sets it. In onItemClick it clears the unread count through the DAO, calls notifyDataSetChanged, and puts the message in a bundle under "INTENTFLAGCHATMSG" by way of a redundant local msg. The long-click popup's OnSelectListener receives the index as p and switches on it: 0 deletes by friendPhone and 1 clears everything, each followed by refreshUi().

None of this is broken. It is noise. findViewById is probably generic in the SDK this project compiles against, so the target field's type drives inference and the casts add nothing. The doubled "M" in mMMsgDao looks like a typo, and it makes every call site read oddly. The locals s and msg only restate an expression that is already there. The name p hides that the value is the position in the popup's string array, and the inline comment already has to explain that.

The cleanest fix is plain renames and inlining, with the call sequence left exactly as it is. I rename the field to mMsgDao, drop the casts, pass the formatted time straight to setText, and pass recentMessage straight to putSerializable. I rename p to index and reword its comment to match. I am choosing renames and inlining over a more ambitious restructuring, such as moving the DAO to the adapter instead of one per holder. The comment says each holder creates its own instance, and changing that would change lifetime and sharing, which is a separate decision. The same cast cleanup applies to the sibling holders: TextChatMsgSendHold, TextChatMsgReceiveHolder, PayTypeHolder, SelectPhoneHolder, HomeListItemHodle and PackageHolder. The clipboard locals there, cmb and mClipData, get clearer names in the same spirit. In PackageHolder the cast to PackageAdapter before notifyDataSetChanged can go once that method is reachable on the base adapter type, and the import goes with it. In TextChatMsgReceiveHolder the QMUIRoundButton lookup keeps its cast, and I leave it as it is.

The main risk is the field rename. mMsgDao is public, so anything outside the holder that reads mMMsgDao stops compiling. I still need to search the project for other references and update them with the rename. Dropping a cast is only valid where the field's declared type is the view type the layout really produces. Otherwise the failure just moves from the cast to the assignment at runtime, so I check each field declaration against its lookup.

Behavior should be identical afterwards. Long.parseLong still runs on getSendTime(), so a null or non-numeric value still throws NumberFormatException exactly as the existing comment describes. A null unread count is still skipped. Ordering in onItemClick is unchanged: clear in storage, notify, then start CommonPage with the same extras, including the FRAGMENT_TYPE_CHATMSG value.

A test should pin down these observable effects rather than names. Binding a row with a numeric send time should show the formatted time and last content. Tapping should clear unread for that phone and custID, and launch CommonPage with the same RecentMessage under "INTENTFLAGCHATMSG". Choosing index 0 in the popup should delete only that friendPhone, and index 1 should clear all, each followed by a UI refresh.